The lock view misbehaves in several ways. It throws when the z0, phase or frequency parameter is not defined for a configuration. The lock phase gets wrapped even when it is still inside its allowed range, merely near the min or max. The z0 slider position and the z0 text disagree by one step. The z0 slider also stays usable for users without the "Lock Settings" permission, while every other control is disabled. The view should tolerate missing parameters, wrap the phase only when it is actually out of range, and keep slider and text consistent. All controls should honour the permission.

Right now the view assumes z0Param, phaseParam and frqParam always exist. The slider setup calls z0Param.getAttribute("max") unconditionally. The range adjustment in updateView dereferences phaseParam. The listener registration and removal call frqParam directly. Other places already check z0Param, so the code expects a parameter can be absent. On a system that lacks one of these, opening or refreshing the view throws. I guard each of these uses with the same null checks the surrounding code uses. The slider maximum is only set when z0Param exists. The whole phase normalization block is skipped without phaseParam. Frequency listeners are added and removed only when frqParam is present. I keep the guards local rather than restructuring the method, because the existing else branches already handle missing parameters.

The phase range check is off by one. It wraps when lockphase+1 exceeds max or lockphase-1 falls below min. So a phase that is legitimately within one unit of a bound gets shifted even though it is valid. I compare lockphase itself against max and min so only genuinely out-of-range values are touched. A value exactly equal to max or min now stays as it is. I am not changing the arithmetic of the wrap itself. I do need to confirm that an in-range phase near the edges is no longer rewritten through phaseParam.setValue.

For z0, the comment by the slider explains the range. The maximum is 2*max+1+10 and the thumb is 10, so selections run from 0 to 2*max+1. Shifting z0 by max maps -max..max onto 0..2*max and leaves the top selection unused. That creates a one-step mismatch between slider and text. I change the offset to max+1 in all three places that translate between z0 and slider position. Those are the selection set in updateView, the fallback that restores z0Text from the slider on a NumberFormatException, and the property-change handler that repositions the slider. The comments describing the shift get updated to say max+1. These three have to move together. If any one keeps the old offset, the text and the slider drift apart again.

The slider's own selection listener turns a position back into a z0 value. It needs a look to be sure it subtracts the same max+1 offset. Otherwise dragging would write a value off by one from what the text shows. I should also check what z0=-max now maps to and whether the slider minimum still covers the whole range.

On permissions, the early return for users without "Lock Settings" disables buttons and texts through LockViewsUtil.enableButtenAndText. The z0 slider is not in those collections, so it stays draggable. I disable z0Slider explicitly before returning. The alternative is adding the slider to the buttons or texts collections, but that helper's signature is built around those widget types. Then there is the question of where the slider gets re-enabled for users who do have the permission, which probably happens later in updateView and is worth confirming.

Tests should pin down several things. The view opens and disposes cleanly with z0Param, phaseParam or frqParam missing. A phase exactly at max or min is left unchanged, while one beyond the bound is wrapped. For a given z0, the slider selection equals z0+max+1, and text restored after bad input matches the slider. The slider is disabled without the "Lock Settings" permission.